The view lookups in the history pages wrap the `findViewById` call in redundant parentheses inside their `(TextView)` casts. This adds visual noise and is inconsistent style. These casts should read cleanly, with no change in behaviour, so the page setup code is easier to scan.

In `HistoryPage`, the month title is set up in two places with the same pattern. Each builds the `yyyy.MM` string from `shownYear` and `shownMonth`, fetches `textTitle` with `(TextView)(getContentView().findViewById(R.id.textTitle))`, sets the text and calls `loadEntries`. The inner parentheses do nothing. A cast binds to the whole method-call chain anyway, so dropping them yields an identical expression. `HistoryGraphPage` uses the same redundant form for its four `textLine` views and `textDate`, so I'll tidy both files together and keep them consistent.

I'm only removing the parentheses. I'm not pulling the repeated title lookup into a helper, though the duplication suggests one. That would be a real refactor, and this is meant to be cosmetic. Behaviour stays the same, so nothing new needs testing. The existing history screens should still show the correct month title and graph labels. A compile plus a quick look at both pages is enough.